In the guide activity, the bike and walk navigation branches pass the activity to the navigation helpers as `BNaviGuideActivity.this`. Inside the activity's own method, outside any inner class, that qualification adds nothing. It makes the calls noisier than needed. The calls should read plainly and behave exactly as before. This is part of a wider cleanup of small redundancies across the app.

In `onCreate`, depending on the `type` extra, the activity takes either the `BikeNavigateHelper` or the `WalkNavigateHelper` instance. It passes itself to `onCreate`, calls `setContentView` only when a view comes back, then starts navigation and installs a TTS player. Those calls run directly in the activity method, not inside an anonymous class. So `BNaviGuideActivity.this` and plain `this` refer to the same object, and the qualified form is only noise. I am replacing it with `this` in the two `onCreate` calls and in `startBikeNavi` / `startWalkNavi`.

The one place a qualifier would matter is inside the anonymous `IBTTSPlayer` / `IWTTSPlayer` implementations, where `this` means the listener. I am leaving those bodies alone and still need to check whether any of them refers to the activity. Behaviour does not change, so no new test is needed. Existing runs of bike and walk navigation should still show the helper's view and start guidance. The other cleanups in this pass, such as dropping the unused `DESITY` field and its assignment, are separate from this file.